The progress card content calls the shared text composable through an unclear helper, d4_2.b, imported from app.fling.lambdas. Other screens reach the same text and icon helpers under several different opaque names, such as TextLabel.draw, IconView.show and r0.d4_2.b. The card should call text through a single, clearly named material text entry point, the same one the other screens use, with the same arguments. The card's appearance and behaviour should not change.

ProgressCardContent draws its text in two places. The first is the weighted label, which passes a LayoutWeightElement, labelColor, a value of 2 in two slots and a bitmask of 110584. The second is an optional detail string, drawn only when str is not blank, in onSurfaceVariant with the bodyMedium style and a mask of 131066. Both calls go through d4_2.b, whose name says nothing about what it does. The home screen reaches the same composable through the same d4_2.b, and the retry screen and export card reach it under other names. I am consolidating all of these onto material.Texts.text and, for icons, material.IconComponents.icon.

This is a rename of the call target, not a change in behaviour, so I keep every argument exactly as it is. That includes the composer, the changed-flag values (0 and 24960 on the label, 0 and 0 on the detail) and the default masks. The masks and flags encode which parameters are defaulted, so altering any of them would quietly change rendering. In this file only the import and the two call sites change; app.clips.WorkingState stays imported. The other files that still reference the old helpers, in whatever form they use, need the same swap, and I still need to check whether any caller of d4_2 remains. A test or screenshot check should confirm that the label still wraps across two lines within its weight, and that the detail text appears only for non-blank strings, after a 14-unit spacer.